Tests now set up their settings in different ways. Some point Settings at a file in a temporary folder, and others call setters on the shared Settings instance. I want every test to prepare its settings the same way, rooted in its own temporary folder. That keeps runs isolated and lets the settings code change without touching every test.

At the moment, rejectsPongsFromListedHosts in WhitelistFilterTest calls Settings.setFile with a settings.properties file under tmp.getRoot(). It then takes the WhitelistFilter singleton, adds "10.0.0.5" and expects a pong from that host to be refused. Other tests do the same, and some also mutate Settings.getInstance() through setters such as setListenPort or setDirectory. The suite now has a shared helper, app.TestSettings.set, which takes the temporary root and optional key/value pairs. I am switching this test over to it so that every test prepares its configuration through one entry point.

This test needs no extra keys, so the call is only the root folder. Because the helper may throw checked exceptions, probably from writing the file, the test method now declares throws Exception. The java.io.File and Settings imports are then unused and go. The assertion stays the same. What the test pins down is unchanged: a name added to the whitelist rejects pongs from that address.